The file history adapter, and the other history adapters next to it, are full of bare numbers where Android framework constants belong. Intent flags appear as 268435456 and 1, Toast durations as 1, and SDK version checks as 24 or 19. Comments have to explain what each number means, and a reader still has to trust that explanation. I want these replaced with the named constants they stand for, so the code says what it means and matches the rest of the Android code base. Nothing should change in behavior: the same flags, durations, version thresholds and messages.

Today the tap handler in FileHistoryAdapter branches on the file name's ending: zip, txt, pdf, docx, then xlsx. Each branch checks Build.VERSION.SDK_INT >= 24. At or above that level it builds a FileProvider content URI, calls setFlags(268435456) and then addFlags(1). Below it, it uses Uri.fromFile and only setFlags(268435456). Failures show a Toast with duration 1. The numbers are correct. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, 1 as a Toast duration is LENGTH_LONG, and API 24 is VERSION_CODES.N. Some comments exist only to decode them. That makes the magic numbers the problem, and it is a readability one.

I am replacing each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and Build.VERSION_CODES.N. The constants compile to the same values, so behavior cannot shift. The setFlags-then-addFlags order stays as it is, because setFlags replaces and addFlags ORs. Merging them into one call would be a refactor I don't need here. I could also wrap the five nearly identical branches in a helper that takes a MIME type, since the code clearly invites it. I am not doing that now. The txt branch goes through a chooser, the zip branch has no generic Exception catch, and folding those differences into a helper is a separate change that carries real risk. This one should stay mechanical.

The comments that existed to decode the numbers now restate the constant names. I'm trimming them to say why each flag is needed: new-task because the context may not be an Activity, and read permission so the receiver can open the content URI. The comments about case-sensitive ending matching, the chooser and ActivityNotFoundException describe behavior that is not changing, so they stay untouched. The toast in the outer catch, "No Application found to open this file" plus the exception, also gets Toast.LENGTH_LONG.

The same pattern appears in the sibling adapters, so they get the same treatment. AppHistoryAdapter has the SDK 24 ternary, addFlags with the two numbers, and a "File not found" toast. ImageHistoryAdapter compares against 19, which becomes VERSION_CODES.KITKAT, with <= kept exactly. VideoHistoryAdapter and AudioHistoryAdapter each have the flag pair, and their comments need the same trimming. The @SuppressLint("WrongConstant") on the image click handler was probably there because of the raw ints. I am leaving it in place and can look at whether it is still needed later. Intent action strings like "android.intent.action.VIEW" could become Intent.ACTION_VIEW too, but I'm keeping this change to numeric literals.

For edge cases, the main one is getting every threshold comparison exactly right. It is >= 24 in most places and <= 19 in the image adapter, and flipping either would change which URI scheme old devices get. Every constant has to map to the same int as the literal it replaces, including not mixing up LENGTH_LONG (1) with LENGTH_SHORT (0). Intent and Toast are already used in these files, so the imports are probably already in place. I still need to check that each file compiles.

A test should pin down that the intent built for each file type carries the right action, MIME type and exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION on API 24 and above, and only FLAG_ACTIVITY_NEW_TASK below. It should also check that the txt branch wraps the intent in a chooser, and that a name with an unlisted ending starts nothing. A Robolectric-style check of the started intent across SDK levels would cover this without depending on the literal values.